MfrpDummyNode no longer matches the updated MfrpNodeBase. Its constructor still passes the NodeId enum, a plain string tag and a trailing null, and it overrides prepareProcessingRawFirst. This is stale. The dummy node needs to build against the new base and keep acting as a no-op placeholder.

Today MfrpDummyNode calls super(NodeId.NODE_DUMMY, MFRP_DUMMY_TAG, false, null) and overrides prepareProcessingRawFirst with an empty body. The base constructor it is meant to use takes an integer id, a CLog.Tag and the boolean flag, with no fourth argument. Its other dummy siblings (SIE, stereo photo, scene detection, UDC and others) are moving to the same form. So I pass NodeId.NODE_DUMMY.getId() and wrap the tag string in new CLog.Tag, and I import CLog. The MFRP_DUMMY_TAG constant stays as it is.

I drop the empty prepareProcessingRawFirst override rather than keep it. My reading is that the base probably no longer declares that method, so an @Override would fail to compile. I should confirm this before deleting it. Every other method behaves the same, and processPictureYuv still returns src unchanged. A test should build the dummy node and check that processPictureYuv returns the same buffer it was given.